The map screen handles being paused and resumed poorly. When the user leaves and comes back, the "my location" layer is not turned on again if location permission is granted. The compass rotation sensor keeps delivering updates while the screen is not visible, which wastes battery. Location or sensor callbacks can also arrive before the map is ready and crash the fragment. On resume the map should restore its location display and compass following, sensor listening should stop while the screen is paused, and early callbacks should be ignored without crashing.

In onResume the fragment calls getMapAsync only in the branch where the map is not yet ready. When mMap already exists, nothing else happens, so my-location is never re-enabled after a pause. The rotation-vector listener is not touched in onResume or onPause. It probably stays registered once compass mode is turned on, and it never comes back after a pause. Both centerMap and updateCamera call methods on mMap directly. A location fix or sensor event that arrives before onMapReady has run would throw a null pointer exception.

I'll add an else branch for the case where the map already exists. It enables my-location if either fine or coarse location permission is granted, checked the same way the rest of the fragment presumably checks it. I'll re-register the rotation-vector listener at SENSOR_DELAY_GAME only when compassButton is selected and mSensorManager is non-null. That way the user's compass choice survives a pause, and compass mode is not forced on. In onPause I'll unregister unconditionally when mSensorManager is non-null. Unregistering a listener that was never registered is harmless. For the two camera helpers, returning early on a null map is simpler than queueing work until the map is ready. The next location fix or sensor event will update the camera anyway.

A test should cover three things. A pause and resume keeps the compass working only when the button is selected. No sensor events are handled while paused. Calling centerMap or updateCamera before the map is ready does not crash.